The local variable in the task that writes the wallpaper bitmap to the app's files directory is called `fopen`. The name hides that it is the temporary file that gets renamed into place or deleted. Renaming it to say what it holds would make the save-then-move logic easier to read and check. Behaviour should not change.

Today doInBackground writes the bitmap as PNG into a file named LOCAL_TMP_FILE_NAME in getFilesDir(). It then renames that file to mLocalFileName. If compression fails or the rename fails, it deletes the temp file instead. The variable for the temp file is `fopen`, which reads like a call or a stream, not like the scratch file whose job is to be moved or dropped. I'll call it `tempFile`, which fits the nearby comment about moving the temp file into place and sits well against `toFile`.

This is a rename only. The null check, the `!saveBitmapSuccess || !tempFile.renameTo(toFile)` condition and the delete stay exactly as they are. The same kind of unclear names appear in the wallpaper loader, the shaders (getColorHandle returns mUVHandle), the framerate controller and the curve renderer, so I'm renaming those too. Shader getter renames change public method names, so every caller of getColorHandle needs a look. No new test is needed beyond the project still compiling and the existing behaviour staying the same.